Several fragments, including MessageFragment, AnnualInspectionRecordsFragment, FaultEarlyWarningFragment and PartsShowFragment, get their host activity through `getLifecycleActivity()`. That is probably not something the `Fragment` base class these screens extend provides, so the fragments cannot be relied on to build or to reach their activity. The result is that the message list, annual inspection records, fault warnings and parts screens are all blocked.

Each fragment should get its host activity the standard way `Fragment` offers. Everything that uses that activity should keep behaving as it does now: dialogs, adapters, layout managers, inflaters, network checks, toasts, intents and the `ActivityInfo` timing hooks.

Every place in MessageFragment that needs a `Context` or an `Activity` goes through `getLifecycleActivity()`. That covers the `ActivityInfo` start/end hooks around `super.onCreate`, `onHiddenChanged`, `onPause`, `onResume`, `onStart` and `setUserVisibleHint`. It also covers `DialogUtils`, the `LayoutInflater` for the blank view, `MessageAdapter` and `LinearLayoutManager` in `initView`, and the `NetUtils.isNetworkConnected` check in `refresh`. The same pattern runs through the other fragments. There it is also used to read the `"item"` extra from the host intent, to fetch the `MyApplication` instance, to build intents for `MaintenanceActivity` and `FailureReportBasicActivity`, and to show toasts.

The name is unclear to me. These classes extend a plain `Fragment`, and the accessor that class offers for its host is `getActivity()`. I would expect `getLifecycleActivity()` not to resolve against that base class, which would mean these files do not compile. The fix is to call `getActivity()` everywhere `getLifecycleActivity()` appears. I still need to confirm which `Fragment` class each file imports, so I know `getActivity()` returns what the callers expect.

One alternative the code suggests is a small private `getLifecycleActivity()` in each fragment, or in a shared base class, that just returns `getActivity()`. That would touch fewer lines, but it keeps an unclear name around and adds indirection for no gain. A second option is `requireActivity()`. I am avoiding it because it throws when the fragment is detached, which changes behaviour, and because it may not exist in the support library version in use. A straight substitution keeps the semantics identical to what the code evidently intends.

On edge cases, `getActivity()` is non-null from `onAttach` onward, so the calls in `onCreate`, `onStart`, `onResume`, `onPause` and `initView` are fine. `setUserVisibleHint` can be called before the fragment is attached, for example by a pager adapter. In that case `ActivityInfo.startUserVisibleHint` receives null, so I should check that `ActivityInfo` tolerates a null activity. `refresh` and the callbacks in the other fragments may run after detachment. A null there is a risk the substitution neither adds nor removes, but it is worth a separate look. Annotated comments in the code already point out two dependencies. `AnnualInspectionRecordsFragment` needs a `TZSB_Info` under `"item"` on the host intent. `PartsShowFragment` reads that same extra and `MyApplication` in `onCreate`.

The change has to be complete across the codebase, not just these four files. Any fragment still calling `getLifecycleActivity()` will keep failing, so I will search the whole project for the name and replace every occurrence the same way. The timing hooks deserve particular care. The start and end calls must stay wrapped around each `super` call with the same arguments, and only the activity argument should change.

For testing, the main check is that the project builds and that a search for `getLifecycleActivity` returns nothing. Beyond that, a fragment test should host MessageFragment in an activity and check three things. `initView` should produce a non-null adapter, layout manager and blank view. Each `ActivityInfo` start/end pair should receive the hosting activity. `refresh` should take the network branch when connectivity is reported. A similar test for `AnnualInspectionRecordsFragment` should launch the host with an `"item"` extra and confirm that `initData` reads it through the activity.